In the sheet edit screen, the save handler copies the date from the date field into a local variable of type Date, which exists only to be assigned to the sheet. The code should assign the field's value straight to the sheet, drop the now-unneeded java.util.Date import, and keep behaviour exactly the same.

When the save command fires, the handler copies the item texts back into timeSheet: the name from nameItem, the notes from descriptionItem, and the date from dateItem.getDate(). The date goes through a local variable of type Date first, which is the only reason java.util.Date is imported. The local adds nothing, since getDate() already returns the type that timeSheet.date probably holds. Assigning it directly lets the import go and makes the date line match the name and notes lines.

The behaviour does not change. A null from getDate(), for an unset field, is assigned to timeSheet.date just as it is now. The comment above still holds: edits reach the sheet only here, and BACK drops them. Before removing the import I still need to check that nothing else in the file uses Date. A test should confirm that saving copies the chosen date, or null, into the sheet and opens TimeSheetForm as before.